The training plan list adapter can crash or hang in three places. Objective text that never fits on one line keeps re-running with negative counts. A date that fails to parse throws on comparison. A progress dialog stays on screen while the access token is regenerated. These paths should fail quietly and leave the screen usable.

The objectives text is fitted in a posted runnable. If textViewObj.getLineCount() is above 1, it calls setObjectives again with numberOfObj - 1. Nothing stops that at zero, so one long objective that always wraps keeps the count falling below zero. This probably either loops forever or indexes badly. Requiring numberOfObj > 0 stops the shrinking once nothing is left to drop. The text may still wrap, but that beats a runaway loop. Separately, the date parse sits in a try/catch that only prints the stack trace, so date can be null when date.before(today) runs. That gives a NullPointerException. With a null check, an unparseable date falls through to the else branch instead of crashing.

In the token-refresh path, the adapter registers as an observer, sets requestToReload = 2, and returns after generateAccessToken without closing progressDialog. I dismiss it there, null-guarded, before the call, so a stale spinner doesn't cover the UI. I still need to check whether the observer callback shows a new dialog for the reload. Tests should pin down three things: a single over-long objective ends without recursion, a malformed date doesn't throw, and the dialog is gone after a token refresh.